The shared game state's names for the language settings mislead readers. The active text table is called a "cache strategy", the language index is called "loaded stages", the call that switches language is named as if it picked a caching policy, and two integer fields named as lengths actually hold text-table indices. Anyone working on menus, the race HUD or the language test has to work out what these really mean. I want them named for what they are, with comments to match and every caller and test updated. Game behaviour must not change.

Today `cacheStrategy` holds the `TextTable` for the current language, English by default. `setCacheStrategy(int)` first sets it to null, then picks English, French, Italian, German or Spanish text for cases 0 to 4, and writes the case number into `loadedStages`. Any other value prints "in cache" and leaves the table null and `loadedStages` unchanged. Nothing here is about caching or stages. `loadedStages` is compared against 0 to 4 in MenuCanvas and RaceHud to choose hard-coded localized strings. `titleLength` (73) and `footerLength` (79) repeat the indices passed to `teamName` and `riderName`. RaceHud adds `footerLength` to a loop counter and wraps past 84 back to 79, so that field is a base index into the rider names, not a length.

I'll rename the field to `texts`, the method to `setLanguage(int index)` and the index to `language`. `titleLength` becomes `titleIndex` and `footerLength` becomes `textBase`. I'm keeping these as public static fields rather than adding accessors. Every caller already reaches them directly, through `GameState.` or `Game.state.`, so a plain rename keeps the change mechanical and easy to check. `labelTextLength` and `hintTextLength` keep their names here. The comment above `labelText` still says each length field repeats its getter's index, and I'll leave that as it is for now.

Order matters. `texts` must stay declared above `labelText`, `hintText`, `titleText` and `footerText`, because their initializers call it during static init. The note above it already says so. The default branch must still null the table and leave `language` untouched, and the doc comment needs rewording to say that.

Callers to update: MenuCanvas copies the table into its own `texts` and checks the index on the results screen. RaceHud reads the table into `textTable`, uses `textBase` in `buildTicker`, and branches on `language` in both winner-banner blocks. Game reads the table when it advances `labelText`. Other callers of `setCacheStrategy` probably exist and still need a search. LanguageTest should keep pinning the outcome: after the menu selects German, `GameState.texts` is a `GermanStrings` and `GameState.language` is 3, and the next screen's first item reads "SCHNELLRENNEN ".